On the theme detail screen, each time the theme info loads again (for example on refresh), one more "help the poor" banner gets stacked at the bottom of the screen. Only one banner should appear no matter how often the theme info reloads, so the bottom of the screen does not fill with duplicates.

Today addHelpView creates a new SocialHelpPoorView on every call. It builds RelativeLayout params aligned to the parent bottom and adds the view to rl_theme_detail_root. Its own doc comment admits that repeated theme info loads stack copies. The cause is that the fragment never remembers the view it added. So I'll keep it in a field, helpPoorView, and return early when it already exists. I could remove the old view and add a fresh one each time, but that does needless work and may lose the view's state.

The edge case is the fragment's view being recreated. rl_theme_detail_root then becomes a new layout while the field still points at a view attached to the old one. A plain null check would skip adding the banner to the new root. So the guard checks that helpPoorView.getParent() is the current rl_theme_detail_root, and builds a new view otherwise. The doc comment needs updating to match. A test should call the load path twice and assert the root holds exactly one SocialHelpPoorView. It should also check that after the view is recreated, the new root gets one.